The browse-tree code in our Android Auto media service is cluttered with one-shot local variables. Each browse entry (Browse A-Z, Genres, Favorites, Listen Live, Podcasts) is built into a local named mediaItem1, mediaItem2 and so on, and that local is only used to add the item to the list on the next line. Because the names are reused across separate branches, they suggest a link between items that does not exist, and the methods are longer than they need to be. Please tidy this up. The items, their order, their flags and the conditional Podcasts folder must all stay exactly as they are.

Right now, in each branch of the children-loading logic, the service builds a MediaDescriptionCompat through a reused descriptionBuilder. It sets a media ID, an icon decoded from android_auto_listen_live or android_auto_podcasts, and a title. It then wraps the result in a MediaBrowserCompat.MediaItem held in a local such as mediaItem1, mediaItem2 or mediaItem3, and adds that local to mediaItemList. In the first branch, the three folder entries Browse A-Z, Genres and Favorites are FLAG_BROWSABLE. In the second, Listen Live is FLAG_PLAYABLE, and Podcasts is FLAG_BROWSABLE and is only added when the guarding condition holds. The comment says that condition is "at least one playlist is stored". After that the realm is closed and result.sendResult(mediaItemList) is called.

No behaviour is wrong here. The problem is readability. Each local is written once and read once on the very next line, and the same names mediaItem1 and mediaItem2 turn up in both branches for unrelated items. Someone reading the code could reasonably wonder whether mediaItem2 in one place relates to mediaItem2 in another, or whether a local is used again further down. As far as the lines show, none is.

The fix is to construct each MediaItem inline inside the mediaItemList.add call. I could go further and pull out a helper that takes an ID, icon, title and flag, since the four-line builder block repeats almost word for word. I'm holding back from that for now. A helper adds a new name and a new signature to review, and it would hide the small differences between entries, such as the different icon for Podcasts and the playable versus browsable flag. Inlining gets rid of the noise and leaves each entry's setup readable where it stands. The builder reassignment, with descriptionBuilder replaced by a new MediaDescriptionCompat.Builder between entries, stays the same, so no description state leaks from one item to the next. Each add still runs in the same order, so the list order Auto shows is kept.

Edge cases come down to making sure nothing moves. The Podcasts add has to stay inside its conditional block so an empty library still shows only Listen Live. realm.close() has to stay before sendResult in both branches. Each FLAG_BROWSABLE or FLAG_PLAYABLE argument must stay matched to the right entry when I fold the lines together, because swapping Listen Live to browsable would quietly break playback from the root. No other file needs to change, since these locals were never visible outside their blocks.

A test should build the service's children for each parent ID it handles and check the resulting list. The top-level browse case should return Browse A-Z, Genres and Favorites in that order, all browsable, with the expected media IDs. The other case should return only a playable Listen Live when no playlists are stored, and Listen Live followed by a browsable Podcasts when at least one is. The same checks should pass before and after this cleanup.